The work report view model does not compile as it stands. Every loader (work report, work progress, cumulative track-laying progress, track-laying records) and the track-laying submission turn on the loading indicator through a call that does not match what the base view model exposes. The generic `DataPoster` helper also extends `Lambda` without a type argument. Both problems should be fixed so the class builds against the current base view model and lambda types. Each request should still show the loading indicator before it starts, and results should still be posted into the LiveData as before.

Right now each of the five request methods calls `showLoading(true)` before it hands the API observable to `c.b0(c.r0(...))` together with its stop-loading, success, message and error callbacks. The method the base view model actually provides for this is `setLoading`, so these calls are the ones that break. I should check `BaseViewModel` to confirm that `setLoading(boolean)` is the real name and that its meaning is the same: it turns the indicator on, and the hide and dismiss actions turn it off again. Probably the loading flag is a LiveData property whose setter is exposed as `setLoading`.

`DataPoster<T>` extends the raw `Lambda` while implementing `Function1<ResponseData<T>, Unit>`. If `Lambda` is generic in its return type, the raw form gives warnings at best and type errors at worst. `Lambda<Unit>` matches the `Unit` return of the `Function1` it implements. The other handler classes, such as `WorkReportHideLoadingAction` and `WorkReportTrackLayingAction`, probably live in other files or further down this one. They may need the same parameterisation, so I should look at how they are declared. Since I am only changing this file, I will only touch `DataPoster` here.

I will not rename anything in the base class or add a `showLoading` alias. Keeping the existing API and calling it by its real name is the smallest correct fix. The order of operations stays as it is: the indicator is set before the request is subscribed, and in `reportTrackLaying` it is set after the JSON body is built. That means a `JSONException`, rethrown as a `RuntimeException`, still throws before the indicator is shown, so no spinner is left stuck on.

A test should check that each loader sets the loading state to true when it is called and false again after success or failure. It should also check that `DataPoster` posts the response data into the holder's LiveData for both `workReport` and `trackLayingInfo`.